The update listener compares the install status against bare numbers (1, 2, 3), and a comment has to explain what each number means. That is fragile and hard to read, and it can drift from the status values the SDK actually defines. Make the listener compare against the SDK's named install statuses so the branches say what they mean. Behaviour should stay the same.

Right now onStateUpdated reads state.getInstallStatus() and checks it against the literals 1, 2 and 3. A comment maps those to downloaded, downloading and failed, and says every other status is ignored. The downloaded branch records DOWNLOADED and logs success. The downloading branch records DOWNLOADING and works out progress from the byte counts. The failed branch records FAILED and reads the error code. The logic is fine, but the meaning lives only in the comment, so anyone who reorders or adds a case has to trust it matches the SDK.

I'll use the named constants on InstallState (DOWNLOADED, DOWNLOADING, FAILED) in the three comparisons. That lets me cut the comment down to the note that any other status is ignored. I'm keeping the if/else chain rather than switching to a switch statement, so the branch bodies stay as they are. I still need to confirm that InstallState really exposes these constants and that their values are 1, 2 and 3, or behaviour changes without any sign. A test should feed states with each of those statuses plus one unknown status. It should check that updateState ends up DOWNLOADED, DOWNLOADING or FAILED for the three known ones, and stays null for the unknown one.